On the Britain job list there is no way to narrow jobs by area. The server already gives back the country's job areas (its cities and regions) from GET /employee/job/area, but the list page never loads them and offers no choice. Users should be able to open an area picker next to the list, pick "All" or a single area, and have the next job load show only that area's jobs. The picker should remember the current choice. If loading the areas fails, the user should see the error message instead of an empty picker.

Today YYJobsListPresenter loads jobs through getAllJobs and already holds mJobCityId. It shows a bottom filter popup for the other filters, but nothing fetches the area list for Britain. The Malay module has MalayJobModel.getMalayAreaList, which calls the same area endpoint and returns MalayAreaData with a list of MalayAreaListData (id, name). There is also a popup, MalayPartTimeAreaFilterPopupView, that takes a list of display strings and a selected index and calls back with the chosen bean and its position. Reusing both is cheaper than writing a new model and popup for Britain. The cost is a dependency from this presenter on the Malay model package, which I accept.

The presenter needs two pieces of state: the full area objects, mBritainAreaList, and the display names, mBritainShowAreaList. When the list loads I put a synthetic "All" entry with an empty id at index 0, using the shared R.string.all, and then append the server's areas. The names list skips repeats, so two areas with the same name show up only once in the popup. Because of that, the popup position can't index straight into mBritainAreaList once any name repeats. When the user picks something I look the name up again and take the first area whose name matches. That is the simplest fix that stays correct even when repeats shift the two lists out of step.

Loading follows the usual pattern: RxResultCompat.transformData, HandleErrorVMSubscriber, and disposables added to mDisposables. mBritainAreaLiveData posts true once the lists are filled. It posts false when the server returns an empty or null list, and also on failure, where a toast shows the message. I clear both lists only when there is fresh data, so an empty response does not wipe areas that loaded earlier.

For the dialog, showBritainAreaDialog anchors an XPopup to the given view and passes mBritainAreaSelectPosition so the current choice is highlighted. It returns a LiveData that receives the chosen PartSortBean. In the callback I store the position and reset mJobCityId to empty. I set the id from the matched area only when the position is above 0 and a name exists, so "All", or any index out of range, leaves the filter cleared. Setting mJobCityId, and not triggering the reload here, lets the page refresh the list the same way it does for the other filters. I expect the caller will need to do that.

Other work still needs doing. The fragment or activity for this presenter has to call getBritainAreaList when the Britain page opens, watch mBritainAreaLiveData to enable the area button, and reload the jobs when the dialog's LiveData fires. I also need to check that getAllJobs sends mJobCityId as the area parameter the server expects, and that the Malay app module is a dependency of this module.

Tests should cover these cases. After a successful load, index 0 is "All" with an empty id, and a duplicate name appears only once in the names list. Choosing position 0 gives an empty mJobCityId. Choosing a real area gives that area's id, even when an earlier name was dropped as a repeat. An empty response posts false and leaves the lists untouched. A failure posts false and shows a toast.